ModuleIndexEmitter's entry point casts its receiver to the unclearly named Y1.w_2 type, not to the coroutine scope it is actually invoked with. The receiver should be treated as a kotlinx CoroutineScope, so the emitter matches the other suspend-lambda classes that are moving off w_2 and stays readable.

Right now j(scope, continuation) casts scope to Y1.w_2 and passes it to a together with the continuation. It then runs m(Unit) on the fresh copy that a returns, not on this instance. The receiver is really the coroutine scope the lambda is launched in. CacheCleanupAction already changes its invoke to cast to CoroutineScope in the same way, and its header comment now talks about a CoroutineScope receiver. So w_2 is being retired in favour of the real kotlinx type, and this emitter has to follow. If it kept casting to w_2 while callers pass a CoroutineScope, it would probably fail with a ClassCastException at runtime.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast scope to it before handing it to a. The copy-then-m flow and the Unit argument stay as they are. I still need to check that a's signature in the F1.i_2 base accepts a CoroutineScope, or at least an Object. I also need to find any remaining uses of w_2. A test should launch the emitter from a real CoroutineScope and check that the page index reaches the view model without a cast failure.